Callers that request the overlay (float window) permission go through FloatActivity with opaque names: a listener type called cV10 and callback methods Yo0 and tl1. It is unclear which callback means success and which means failure. The request entry point and its callbacks should have descriptive names that make the outcome obvious.

Right now requestFloatWindowPermission calls FloatActivity.Yo0 with an anonymous cV10. Its Yo0 callback logs success and calls showFloatWindowGranted. Its tl1 callback only logs failure. CallDialog has the same pattern: its success path re-checks dialogData before showing the float, and its failure path calls com.yhao.floatwindow.ub4.tl1 with a tag. Apart from the comment in requestFloatWindowPermission, the only way to tell success from failure is the log text. I want the library to expose FloatActivity.request and a PermissionListener interface with onSuccess and onFail. Each caller then just swaps the import and the method names, and its behavior stays the same.

This is a rename across a shared API. FloatActivity, the listener interface, and any place inside the float window library that invokes the callbacks have to change together. I still need to check every other caller in the project. ub4.tl1 has the same problem, but I'm leaving it for now so the scope stays tight. A test should confirm that a grant reaches onSuccess and a denial reaches onFail, and that they are not swapped.